The game golf module's test (M35, module 182) only checks that a new game is created and stored for the member. Nothing exercises what the server computes from the strokes, so a broken result screen would go unnoticed. I want the tests to cover the rest of the module. A new game should be played and a hole scored, and the game's table should be checked. A played game's matches should be checked: medal, match play, pairs and round robin. A tournament category's general result, tee times and group card should also be checked.

Today the test class has a single case. It logs in as arojas and opens the game golf module, then taps the first sub-module ("Jugar"). It picks the first course, goes through the config and formats screens and confirms with the default format. It then waits for the formats screen's result intent. It asserts that the store's golfGames holds exactly one game, that the game's IDJuegoGolf matches the IDGame extra, and that the game belongs to socio 1001 on course 1 with one group. The flow stops there, so the holes table, the scoring screen and every results screen never run.

The flow stops because under Robolectric a finished activity's result is not delivered to the activity that started it. GolfStandInTest already hands one result back by hand after a club list selection, by calling receiveResult on the host's shadow. I will pull that into a protected handBack(host, finished) helper. The new test can then chain the results back from formats to config, from config to courses and from courses to the module's activity, so the new game opens on GameGolfHolesTableActivity. The holes grid is laid out across as well as down. The row helper currently measures with the list's own width, which may be zero before layout, so it should use a minimum width as it already uses a minimum height.

Some app code is also in the way. GameGolfHolesTableActivity calls toString() directly on getStringExtra for idGroupConfigRegisterScores and idCategoryTournament. The framework's return type carries no nullability, so a missing extra can throw a NullPointerException instead of producing text. Reading each extra as String? first lets the screen open when it is started without those extras. GameGolfMyGamesActivity and GameGolfResultsActivity hard-code their server action names. They should use the ClubServicesConstants names, probably so that the stub server routes them consistently. The results screen also needs the stableford table action when the format's type is stableford, instead of always asking for the general format result.

I will split the work into three tests around an openSubmodule(row) helper, plus a small text(view, id) reader. The current single-game assertion no longer holds once fixture games exist for "Mis juegos" and the tournaments. So the first test looks up the active game instead of counting games. It taps the member's cell for hole 1 and enters five. It taps two for putts only when the score screen has not already finished, because whether putts are asked depends on the group's settings. It then waits for a golfHits row with that game's id, player 1, hole 1 and 5 strokes. After that it opens the results and expects the member's row to read 5 and "E" for par 4 with a handicap stroke.

The second test opens "Mis juegos" and its first game. It waits for four format tabs and expects -4 on the medal table. On the match play tab it expects "Ricardo Gil 2 UP" and a dialog titled with both names. The pairs tab gets the same checks with both pairs. The round robin tab grows the tabs to eight, and on its last tab the test reads each player's points. The third test opens Torneos, then the first tournament and its Categoría B. It expects three entries, a tee-time dialog mentioning "Grupo 1 - 2026-02-14 - ", and a general result showing the member's own line as -4 and position 1. The rows should be ordered Ana, Laura, Tomás, and the group's card should have one row because the course has nine holes.

These assertions pin down the computed numbers and their order, not just that the screens load. That way a change in how strokes, handicap or par become results would fail a test. The waits stay condition-based because every list fills asynchronously.